When a client's class enrollment is cancelled, the presenter tells its listener through a callback named `setLoading`. The boolean it passes is really whether the cancellation was a late cancel, not a loading state. The name hides what the event means, and it is easily confused with the presenter's own loading handling. Screens also implement a method whose name says nothing about cancellation. The callback should clearly say "enrollment cancelled, and here is whether it was late."

Right now `cancelEnrollment(long visitId, boolean isLoading)` calls `setLoading(true)` and fires the remove-client request. On success, `onCancelEnrollmentSuccess` clears the request, calls `setLoading(false)` on the presenter, and then passes the same `isLoading` flag to `getListener().setLoading(...)`. The javadoc even warns that this flag is not the presenter's own state. `ScheduleClassDetailFragment` already names its parameter `lateCanceled`, hides progress and builds analytics tags from it. So the value is a late-cancel marker, and the shared `setLoading` name is the whole problem. I could keep the listener method and only fix the docs, but the clash with the presenter's own `setLoading` would remain. I'll rename the interface method in `ClassBookingListener` to `onEnrollmentCancelled(boolean lateCancel)` instead.

The `cancelEnrollment` parameter and the success handler's parameter become `lateCancel`, and the javadoc shrinks to say the flag passes through unchanged. Behaviour stays the same: the value still travels straight through, and the error path is untouched. Every implementer has to follow. `RecurringBookingFragment` keeps an empty body, and `ScheduleClassDetailFragment` just takes the new name. I still need to check for any other implementers of `ClassBookingListener`. A test should confirm that a successful cancel calls `onEnrollmentCancelled` with exactly the boolean given to `cancelEnrollment`, for both true and false.